Several activity test classes each carry their own copy of the same Robolectric call that fetches the content view of the latest popup window. BusinessTest's choose helper is one of them. That duplication should go, with every test reaching popups through one shared helper, so popup lookup lives in one place.

In BusinessTest, choose(Activity, String) taps an entry of the latest sort or filter popup. It reaches the popup's content view through shadowOf on RuntimeEnvironment.getApplication(), then getLatestPopupWindow and getContentView, before the id lookup and click. BidScreensTest, GroupBuyTest, PartyTest, PlayTest and WalletTest each define a popup() with that same body. MyOwnListsTest and MyRefundTest inline it. I am putting one static popup() on apphost.App, beside click and the other helpers the tests already import statically, rather than keeping per-class copies.

In BusinessTest, choose then calls the statically imported popup(), and the RuntimeEnvironment import is no longer needed. The shadowOf static import may still serve other code in the file, so that needs a check before dropping it. Behaviour stays the same: the content view still comes from the latest popup window, and a null from getLatestPopupWindow would fail exactly as before. Once the test classes compile, their existing popup tests should keep passing as they are.